On the re-inspection screen, when the user sends the photos, the row of the photo being uploaded is dimmed to half transparency to show that it is in progress. After the upload finishes, the photo rows do not reliably go back to fully opaque, so a photo that was already sent still looks as if it were pending. Once the send completes, every photo row should be fully opaque again. The screen should reflect what has really been sent, and there should be a test that covers this.

Pressing botaoEnviarFotos starts the upload, and the first photo's row is drawn with image alpha 128 while it is in flight. The fault is probably in how the list rebinds rows when the upload's reply arrives. The dimming is applied when sending starts, but nothing restores the alpha to 255 once that photo counts as sent. A recycled or rebound row can also keep the dimmed alpha from its earlier binding. I still need to look at the adapter and the upload callback to confirm which case it is. Either way, the fix belongs where the row is bound: it should set the alpha from the photo's current state every time, both the half value and the full one, rather than dimming once and relying on someone to undo it.

Setting the alpha in both branches on every bind covers recycling as well as the normal update. The second photo should be at 255 after the send as well, so it also checks that every row is opaque again.

The test has to catch the in-between state, which is racy because the upload runs against the test backend. My plan is to take the lock on ServidorBackend.class while clicking send and idling the main looper. The backend probably synchronizes on that class, so its reply cannot land before I read the first row's alpha. I will assert 128 there. Then I will release the lock, wait until RotasRevistoria records the request, idle the looper again, and assert 255 on both rows. This needs Looper, ImageView and ServidorBackend in the test.